The shared result transformer is reached one way from Kotlin (its bare name) and another from Java (through INSTANCE), so call sites are inconsistent. Every network call site, including the reply menu's post request, should reach it in a single form that reads the same in both languages.

Right now this reply menu listener builds its request observable with post or postTo. It subscribes on Schedulers.io(), composes BaseResultTransformer by its bare name, and observes on the main thread. That only works while BaseResultTransformer is a Kotlin object. Java callers such as ZhidingClickListener have to spell it BaseResultTransformer.INSTANCE. I want one explicitly named shared instance that both languages refer to the same way. Once the transformer stops being an object, a bare name no longer passes as a transformer. So every compose call has to change to BaseResultTransformer.instance, not just this one.

I keep a single shared instance rather than building a new transformer per call. The transformer probably holds no per-request state, though that still needs a look. The same edit is needed at every call site across Kotlin and Java, and any I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a post still runs off the main thread, is filtered by the transformer, and is delivered on the main thread to ReplyRequestObserver.